When the link to the Pulse server closes while a request is still waiting for its reply, the caller should get no result back instead of waiting indefinitely or failing in some unclear way. A closed connection should end every pending wait cleanly.

The test drives a fake server over a link. It answers each incoming request by id, and it deliberately holds back the replies to macro.history requests so that out-of-order delivery gets exercised. After several PropertyGet calls come back with matching ids, the test stops. There is no case yet where the link dies while a request is outstanding. The connection's request path probably blocks on a reply that never arrives once the stream closes. That would hang the caller, so the reader side has to notice end-of-stream and release whoever is waiting, most likely handing back null.

For the test, I have the fake server close link[0] as soon as it sees a macro.list request, before it writes any reply. Then I assert that connection.request for macro.list returns null. That pins down that a closed link ends the wait with no result rather than an exception or a hang. The fix itself lives in the connection class, which still needs a look to see how it waits on replies.